The CCM* parameter spec still casts every array clone back to byte[], a habit from pre-Java-5 code. Since clone() on an array already returns the array type, these casts are redundant noise that draws compiler and IDE warnings. Remove them without changing behavior.

Right now CCMSTARParameterSpec makes defensive copies in four places: of nonce and associatedData in the constructor, and of the stored arrays in getNonce and getAssociatedData. Each copy is written as a (byte[]) cast around clone(). Since Java 5, clone() on an array returns the array's own type because of covariant returns, so the casts do nothing. They only produce "redundant cast" warnings. I'm keeping the copies themselves. The spec has to stay immutable, so every clone stays, including the null check that lets associatedData be absent. Only the casts go. The nonce null check, its message and the macLength handling stay as they are.

Other files probably follow the same cleanup pattern, and I should check them for similar casts. Behavior doesn't change, so existing tests should be enough. Still, a test is useful for pinning that the getters return copies: changing a returned array must not affect the spec, and a null associatedData must still come back as null.